The jackpot row binding does not build or behave like a normal data-binding class. Its constructor does work before calling the parent constructor, which Java rejects. It also fetches row backgrounds through a drawables helper that is not the standard AndroidX route. And it cannot be driven through the generic `setVariable` entry point, so code that binds rows by variable id cannot set the expanded or selected state on it. The class should compile, load its two backgrounds through standard AndroidX resource loading, and accept the expanded and selected variables by id, like the other item bindings.

The public constructor of JackpotBinding2 calls `ViewDataBinding.mapBindings` into a local `objects` array. It then calls `super(...)` with views taken from that array: slot 1 as the icon, slot 12 as the jackpot layout, and slots 2 and 3 as label and value. Java requires the `super` call to be the first statement, so this does not compile. The view lookup cannot simply be moved after `super`, because the parent constructor needs those views.

The usual fix, and the one TransactionItemBinding already uses, is a private constructor that takes the `Object[]`. The public constructor delegates to it with `this(bindingComponent, view, ViewDataBinding.mapBindings(bindingComponent, view, 13, null, ID_INDEX_MAP))`. The lookup then runs as an argument expression before the chained constructor body, and everything after `super` keeps its current meaning. The same count of 13 and the same `ID_INDEX_MAP` carry over, so the slot layout does not move. CountryNameBinding, NotificationBinding2 and ToggleTextBinding have the same constructor shape and get the same treatment.

In `executeBindings`, ten backgrounds are picked from `isExpanded`. Expanded rows get `bg_jackpot_first_item`; the rest get `bg_jackpot_background`. Each one is loaded with `ContextCompatHelper.getDrawable` on the view's own context. That helper comes from a `drawables` package whose role is unclear. `AppCompatResources.getDrawable(Context, int)` has the same argument shape and is the standard AndroidX call for this, so it is a one-for-one swap at every call site, plus the import. I keep each view loading from its own context, as the comment asks, so no drawable object is shared between views. This is probably also why calling through one shared context is not an option. The selection logic and the `setBackground` calls stay as they are.

The class also lacks a `setVariable` override, so generic binding code cannot reach `setExpanded` or `setSelected`. I add one that maps id 32 to `setExpanded((Boolean) variable)` and id 62 to `setSelected((Boolean) variable)`, and returns false for anything else. That matches how the sibling bindings handle their own ids. The ids probably correspond to the `expanded` and `selected` entries in the project's BR class; that still needs checking against the generated BR, because a wrong number fails silently by returning false. A null value casts to Boolean without trouble. A value of the wrong type throws a ClassCastException, which is the usual data-binding behaviour. What the setters do with a null is decided in the setters and does not change here.

The dirty-flag logic stays unchanged. The comment on the icon update says mask 0x6 covers selected (2) or a full rebind (4), so a change to expanded alone leaves the icon alone. Setting expanded through `setVariable` should therefore still refresh only the backgrounds.

A test should cover four things. `setVariable(32, true)` returns true, and after the bindings run, the label, value and prize views carry the first-item background. `setVariable(32, false)` brings back the plain jackpot background. `setVariable(62, ...)` returns true and updates the icon. An unknown id returns false and changes nothing. I would also build the binding from an inflated layout to check that slots 1, 2, 3 and 12 still land on the expected views after the constructor split.